The notification-tap test (job #38) only confirms that a tapped alert opens its stack in the host activity and hides the details button. It does not confirm that the messages screen shows which stored alert it is bound to. The test should pin down that the alert's name appears on that screen and is actually visible.

At present the test stores a PushAboImpl with only repeatCount set. It runs startup, taps through, and checks that the "push" stack has two screens and that messages.detailsButton is GONE. Nothing checks that the alert's own text reaches the screen, so the screen could be bound to the wrong alert, or show an empty header, and the test would still pass. I plan to give the stored alert a name, "Rheinufer". Then I look up the text_push_msg_departure view on the messages screen and assert that its text matches that name.

Matching the text alone is not enough, because the view could be hidden or have zero height. So I also assert that isShown() is true and that getHeight() is greater than zero. Height under Robolectric depends on the layout having a real screen size, which is probably why the other push tests carry a qualifiers Config. I'll add the same "w360dp-h640dp-xhdpi" here so that layout produces a real height.